When a task is published without any images, tapping the publish button twice in quick succession sends the task twice, so duplicate orders appear in the hall. Publishing with images already blocks a second tap while the upload runs and shows the "订单正在发布中,请稍后.." toast. The no-image path should behave the same way: one tap makes one task, and a repeat tap only shows that toast.

In the publish click handler, a non-empty image list goes through the `type` flag. If `type` is true it is set to false and `mutipleUpload` starts; otherwise the user gets the "still publishing" toast. The flag returns to true on upload error, on onErrorInfo/onError and on addTaskSuccess. The else branch, taken when there are no images, calls `aPresenter.addTask(..., null)` directly and never checks or sets `type`. Every tap therefore fires a new request, which is where the duplicates come from.

The simplest fix is to reuse the existing guard rather than add a second flag or disable the button. Those reset points already cover the addTask request, since onErrorInfo/onError and addTaskSuccess fire for it as well as for the upload path, so wrapping the direct addTask call in the same check-and-clear keeps the behaviour identical between the two paths. I'll widen the comments on the branch and on the `type` field so they say the flag now also covers an in-flight task request. I should still confirm that every failure path of addTask reaches one of those callbacks; if one does not, `type` stays false and publishing would be blocked until the fragment is recreated. The test should tap publish, idle the main looper, tap again and expect the toast, then wait for "发布成功". It should also query the hall with a large page size and check that the description appears exactly once.